Several tests in the ads and screens suites each repeat the same two steps to get from the splash to the face choice: wait through the splash, then tap the play button. This navigation should live in one shared place, so a change to the start flow means one edit, not many.

Today AppRun offers openDecorating, which runs for 3000, taps "playbutton", then "face1" and "nextbutton". Tests that stop at the face choice can't use it, so AdsTest and ScreensTest write out run(3000) followed by tap("playbutton") by hand. In AdsTest, the failed-ad test checks the interstitial Status and tracking before any face is chosen. The loaded-ad test taps face1 itself and sets Status to 2 before tapping nextbutton. So neither can call openDecorating.

I'll split the first half of openDecorating into its own AppRun method, openFaceChoice, and have openDecorating call it before the face and next taps. That keeps one definition of "reach the menu and press play". Passing a stop point into openDecorating would read worse. Every inline copy of those two steps in AdsTest and ScreensTest switches to openFaceChoice. Behaviour must not change, so the existing assertions, such as Status 5 and the tracked error count, pin it down and no new test is needed.